When a game car is cleaned up, some of its visual effects are never taken out of the world. The second gold-pickup effect, the pan object, the moca effect, the speed-line effect and the "duang" effect linger as orphaned objects. They need to be removed along with the car's other effects so that nothing visual leaks into later play.

The cleanup block in CarModelGame already removes effectPickGoldA, effectPickItemA and the other effects it knows about from the world, each behind a null check. It calls tffManager.clean(world), and it wraps everything in a try/catch. Several other effect fields are left out: effectPickGoldB, pan_obj, moca_effect, effect_speedLine and effect_duang. Whatever they hold stays in the world after the car is torn down. The likely result is leftover visuals and a growing object count.

I'll follow the existing pattern. Each field gets a null check and then world.removeObject. I'll put the gold and pan/moca effects beside their gold A neighbour, and the speed line and duang effects after the tff cleanup. I still need to check whether these fields are ever cleared elsewhere, since removing an object twice could throw. If it did, the catch would swallow it and skip the rest of the cleanup. A test should spawn each effect, clean the car, and confirm the world no longer holds any of them. It should also confirm that cleaning a car that never created them does nothing.